Three problems on the interview form need fixing. Switching the question language in the middle of a page leaves question-wise audio recording, video recording and the record / play buttons running while the page is rebuilt. In 12-hour time questions, noon is saved as AM, midnight comes out as "00", and a saved "12:xx:PM" reloads with the wrong hour. In a rotation, each item's recording is saved to the same `<Qname>_Record` field, so one item's file replaces another's. The first needs the page to close down cleanly, and the other two corrupt saved answers.

The translation button's click handler calls onSave, flips ClsDeclaration.gblnTranslation and calls showPage. Going to another page runs onLeavePage, which stops question-wise recording (when blnAutoRec is set), video recording and the record / play buttons. The language toggle skips that step, so those keep running while showPage builds a fresh set of controls that knows nothing about them. The fix is to call onLeavePage right after onSave in that handler. Rebuilding the page in the other language is, for these resources, the same as leaving it. If showPage starts recording again on a page that records, that is probably the right result, but I want to check it does. I also want the comment on onLeavePage to say it serves both cases.

The 12-hour time handling breaks at both ends of the day. When a time picker is built, it sets the hour to the parsed hour plus 12 when the third part is "PM". So "12:30:PM" gives 24 and "12:05:AM" gives 12, which is noon. When the value is read back, the hour is shown as hh - 12 only when hh > 12, and PM only when hh > 12. Noon becomes "12:..:AM" and midnight becomes "00:..:AM". The cure is to treat the hour modulo 12. On load, a 12-hour value sets the hour to the parsed hour % 12, plus 12 for PM. A value with no AM/PM part keeps the plain parsed hour. On save, the shown hour is hh % 12, or 12 when that is zero, and the suffix is PM when hh >= 12. ClsMain formats time picker values through its own copy of the same branch, so I am changing that copy to the same rule. Otherwise the two paths would store different strings for the same moment. The 24-hour format ("2") does not change.

For rotations, the value list adds one `<Qname>_Record` entry per control with a recording. It ignores ClsDeclaration.mRotateOn, so every item of the rotation writes the same field. I will add "_" plus ClsRotation.mRotateCode[ClsDeclaration.mRotateIndex] when a rotation is on, which follows the `_<item code>` convention that list fields already use in rotations. The reading side has to agree. ClsFunction.setRecordingValues currently builds "<Qname>_Record_Record_<code>", with "_Record" twice. That gets changed to "<Qname>_Record_<code>" so the record and play buttons find the file again. The header comment describing column 21 should also name the rotated field.

I am keeping the rotation suffix in the value list, not inside ClsAudioRecording. The index and code come from the same ClsDeclaration and ClsRotation state that the rest of the save logic already uses for the current item. Outside a rotation, the field name stays exactly `<Qname>_Record`, so existing data files and the play-back path for plain pages read as before.

The edge cases are 12 AM, 12 PM, 00 and 23 in 12-hour mode, and times with no AM/PM part (the 24-hour format). A rotation where only some items have a recording should leave the other items' fields absent and should not blank them. Toggling the language on a page with no recording or video should still work, since onLeavePage only stops what is active.

Tests should save noon in a 12-hour question and check that "12:00:PM" is stored and shown again as 12 PM. Midnight should give "12:..:AM", and "12:30:PM" should reload without going past 23. A rotation test should record on two items and check that two separate `_Record_<code>` fields come back through setRecordingValues. A language-toggle test should check that recording has stopped after the page is rebuilt.